The Android plugin code carries needless clutter that lint and IDE inspections flag. Examples are redundant casts such as casting UnityPlayer.currentActivity to Activity, fully qualified names where the short name already resolves, and temporaries that are assigned and then used only once. The wanted outcome is a cleanup pass that removes this noise without changing behaviour. The goal is less warning noise and code that reads more easily.

In GSFortumo, three places read UnityPlayer.currentActivity and cast it to Activity: the payment setup, getLastTransaction and removeLastTransaction. The cast is probably redundant because the field is already typed as Activity, which is why inspections call it unnecessary. I still want to confirm that type against the Unity classes we build with, because if the field were declared more loosely, dropping the cast would break compilation. Assigning straight to the local Activity variables keeps getApplicationInfo and getSharedPreferences(PREFS_KEY, 0) doing exactly what they do now.

The same kind of cleanup goes into the files alongside. That means dropping the cast on mJSInterface in pollWebViewMessage, using System instead of java.lang.System, inlining single-use locals like the Runnable, the domain string and the Bundle, and replacing the copy of baos.toByteArray() with the array it already returns as a fresh copy. None of this should change behaviour, so the check is simply that everything compiles and the Fortumo purchase flow still stores and clears the last product name.